A live stream stops displaying for good once its playback queue has backed up. After the backlog is pause-triggered, live frames are dropped even after the queue drains, so video never resumes. Live streams should queue frames again once the backlog clears.

In `OnMessage`, `qeueuPlayPause` becomes true once `view.queuePlay` holds more than 80 entries. It is cleared only when the size drops below 70 and `remote` is true. Frames are dropped only when the flag is set and `remote` is false. So the only path that ever sets the pause, live data, can never clear it, and a live view stays starved permanently. The simplest fix is to make the clearing depend only on the size falling under 70. That gives the intended hysteresis between 70 and 80 for every stream. I also fix the misleading comment above that check. Remote streams are never dropped by the pause check anyway, so clearing the flag for them changes nothing.

While here, the init block locks on `view.binit`. That is probably a boxed boolean, which makes it a shared, changing lock object. Locking on `view` itself is stable. A test should push more than 80 live frames, drain the queue, send one more frame, and expect exactly one entry. The existing cap tests should still hold.